TravelActions no longer lines up with the reorganised model and activity packages. The about screen now lives in the account package rather than the general activity package. The link model returned by LinkParser for the "ButtonAction" request has also been replaced: it now exposes the link as a public field instead of a getter. TravelActions still references the old locations and type, so it needs to follow them. The button-action behaviour must stay the same: open the returned link only when the response passes the check.

Right now TravelActions imports AboutTravelActivity from the plain activity package and LinkModel from the model package. The "ButtonAction" task is built with a LinkParser and puts "param" and "type". Its OnFinishedListener is typed on LinkModel, and it calls handleLink with linkModel.getLink() after DialogUtils.handleResponse approves the response. LinkParser has switched its model to JumpLinkModel, which it fills by assigning the jumpLink field, and AboutTravelActivity now sits under account.activity. Both old references here will break against those moves, so this class has to follow them.

I want the smallest possible edit. I'll repoint the AboutTravelActivity import and switch the listener's generic type and parameter to JumpLinkModel. I'll read the link through linkModel.jumpLink, because that is how the parser populates it. I could add a getter to JumpLinkModel to keep the call site the same, but the parser already treats the field as the way in, so staying consistent with it is simpler. The guard has to stay exactly as it is: a failed response still opens nothing, and a null link is handed to HLInnerLinkManager just as before. Other activities in this set are being moved onto renamed response types too, so other callers of LinkModel or of the old AboutTravelActivity path probably still need a look. A test should pin down two things: an accepted "ButtonAction" response passes the parsed link value to handleLink, and a rejected one never calls it.